Several names in the player code say something other than what the code does, and that misleads anyone reading or changing it. The retry handler reloads the item but is named as a release. The adapter for the episode list is called a category adapter. The job that hides the gesture overlays is called a playback job. The stream-token parameter is called a type when it is a URL. The names should match the behaviour, with no change to runtime behaviour.

Today the retry button in the error overlay calls PlayerReleaseLambda. The comment on it says Retry loads the item again instead of restarting the player, and the lambda's own comment says it hands off to the view model's reload, so "Release" is wrong. I rename the class to PlayerReloadLambda and update the import and the call site in CallbackDispatcher. In the branch for case 2, the EpisodeListAdapter is stored in PlayerFragment.categoryAdapter. It holds episodes, so it becomes episodesAdapter. Because that field is shared with the fragment, the rename has to land in both files together.

In PlayerFragment, playbackJob only ever holds the delayed hide of the volume and brightness boxes, so it becomes overlayHideJob. Its cancel in onDestroyView and in resetGestureOverlays must be renamed along with it. The parameter of requestStreamToken becomes url. The `as String` cast on the token goes away, which probably depends on getPlayerToken's result type already being String; I still need to check that. Any other references to the old names elsewhere also need checking. A build plus a retry-button test that asserts a reload happens should be enough to pin this down.